The input field setup in the App class uses local names, the filter array and the compiled regex, that read poorly next to the surrounding code. Rename them for readability and consistency, but leave the field's behaviour exactly as it is. Only ASCII letters and digits are accepted, whole chunks are rejected, and the length stays capped at 14.

Right now the method builds an array of two InputFilter entries. The first is an anonymous filter that compiles "^[a-zA-Z0-9]+$" on each call and returns "" when the inserted source does not match, so a pasted "ab c" is dropped whole. The second is an InputFilter.LengthFilter(14). The array is then passed to edit.setFilters. The plain local names, the array and the Pattern inside filter(), are probably easy to confuse with other identifiers while reading, so I only want to rename them. I'm deliberately not touching the logic.

Hoisting the Pattern to a static field is tempting, since it is recompiled on every keystroke, but that is a behaviour-adjacent change and does not belong in a naming cleanup. Both names are local, the array to the method and the Pattern to the filter() body, so no other code refers to them. The rename only has to be consistent across the array's declaration, both element assignments and the setFilters call, and across the matcher creation. A test should still confirm that a chunk with a space is rejected entirely, that deletions still work, and that input stops at 14 characters.